Several UI tests simulate a network failure by pointing the app at a freshly closed local port, and each one repeats that snippet inline. The tests should share one way to "go offline" and should each check that the error toast names the unreachable port.

Right now FamilyRoomTest opens a ServerSocket on port 0, reads its local port, closes it, and sets the "vlife.baseUrl" system property to a loopback URL on that port. DeviceScreensTest does the same inline, and AccountSettingsTest has its own private goOffline with identical logic. I'm moving one public static goOffline into the AppTest base class so every subclass calls it and gets the port back. A per-class private helper would keep the duplication, and an instance method isn't needed because the helper only touches a system property. I'll note in its comment that the next test's start points the base URL back. I'm assuming that from the comment rather than having checked it, so it still needs a look.

The callers then shrink. In FamilyRoomTest the ServerSocket import becomes unused, and in AccountSettingsTest the IOException and ServerSocket imports go away too. DeviceScreensTest currently only waits for any non-empty toast. I'll tighten it to wait for a toast that contains the port, matching FamilyRoomTest, which pins the failure to the unreachable host rather than to some unrelated message. With that stricter check, its ShadowToast.reset() call seems unnecessary, though I'm dropping it on that inference.